The duplicate-dialog guard used by show() in this dialog and many others is called through the oddly named BaseDialogFragment9. That name says nothing about its role. Every such call site should go through the main dialog base class, so there is one clearly named place for the "don't stack a second copy" check.

Right now NotificationExceptionGroupsDialogFragment.show calls BaseDialogFragment9.shouldShow(fragmentManager, FRAGMENT_TAG, null). It builds the fragment and its bundle only when that returns true. The same call turns up across many show methods, in plain dialog fragments and in the shouldShow wrappers of ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet. The name BaseDialogFragment9 is unclear and hides where the tag check really belongs, so I want every caller to use ZMDialogFragment.shouldShow with the same three arguments.

It's a one-line change per file, but it has to reach every caller, including files I haven't opened yet. The arguments and their order stay the same: manager, tag, and a null or passed-through Parcelable. I still need to check that ZMDialogFragment.shouldShow has a matching static signature and behaves the same way, including when the manager is null, since LicenseDialogFragment and DisplayNameDialogFragment accept a @Nullable manager and pass it straight through. I also need to check the import. A test should pin down that calling show twice with the same tag gives only one dialog.